The rank picker state and the other vacancy model and state classes hold their lists as `SliceableList`, a custom collection type. We want them to use the standard Kotlin immutable list type instead. That keeps one list abstraction across the app and makes these states easy for Compose and other consumers to treat as stable.

Today `Ranks` stores `items` as a `SliceableList`. It null-checks that list in the constructor. Its static `copy` helper takes a `SliceableList` and keeps `ranks.items` when bit 1 of `action` is set. Nothing in the class relies on slicing. It only stores and forwards the list, so swapping the declared type to `kotlinx.collections.immutable.ImmutableList` is a type-level change. The null check and the bitmask handling in `copy` stay as they are. I am not wrapping or adapting the old type, because that would keep two list abstractions alive.

The same swap has to land everywhere these lists flow. That covers `About`, `Options`, `MultipleSelect`, `Brigade`, `ElriNixState`, `FilterSection` and `Vacancy2`. The Parcelable write paths there only use `size()` and `iterator()`, which `ImmutableList` provides. Callers that build these objects probably still pass `SliceableList` and need a look, as do the parcel read paths. A test should check that `copy` with action 5 replaces only `selectedRank` and keeps the same `items` instance.